The single-video player controller has been moved onto the new player base class, the settings package, and the course record/cursor objects. The listener that runs when a video finishes preparing still uses the old prepared-listener interface, the old config package and the old controller fields, so it no longer fits the controller. It must be brought in line so that, once a video is ready, it still does its job: show and apply the chosen playback speed, make sure a study record exists, resume from the right position, load the matching lecture paper, show the pause icon and close the exit dialog.

Today this listener implements BasePlayerUi.PreparedListener. Its onPrepared switches on controller.speedLevel to label the speed button and call setPlaybackSpeed on controller.playerUi. It calls ensureRecord on positionStore with the course id, video id and video name from videoItem. It picks a start position from pendingPosition, clearing it, or else from positionStore.getLastPosition. It loads the paper with AppKeys.VIDEO_KEY, calls playFrom, sets the pause drawable on playButton, invalidates the surface and calls hidePopup. None of those fields exist in the reworked SinglePlayerController, which now holds a BasePlayer2 player, a recordStore, a playbackCursor and paperUI. AppKeys has also moved from app.config to app.settings.

I want the smallest rewrite: keep the callback's order and behaviour and only retarget each call. The class will implement BasePlayer2.PlayStateListener, keeping onPrepared as the entry point, so the player can register it like the other state listeners. Speed goes through player.setPlaybackSpeed and the label stays on speedButton. The switch will read controller.decodeType. The name is unclear for a speed selector, so I need to check that the controller really stores the 1 to 4 speed choice there. Otherwise the button and the rate will follow the wrong value.

The record and position logic moves to recordStore. insertIfMissing gets the current chapter's course name, the cursor's formatted time and the current item's position. getStudyMillis is keyed by getFormattedTime, and the same value is the paper id, as in PlayToggleClickListener. savedPosition takes the place of pendingPosition, and it must still reset to zero once used so a later prepare falls back to the stored position and does not replay a stale seek. Paper loading uses paperUI.loader with the cursor's item path and AppKeys.prefsName, matching the toggle listener. Playback starts with player.resumeAt. The pause icon moves to playPauseButton, the surface comes from player.getSurfaceView(), and the popup call becomes dismissExitDialog.

The switch has no default. A value outside 1 to 4 leaves the label and the rate untouched, as before. A test should prepare a video with each speed choice and check the button text and the rate passed to the player. It should also check that a nonzero savedPosition is used once and then cleared. With no saved position, resumeAt should get the stored study millis for the cursor's formatted time. The paper load should use the same key and id as the toggle listener.